The notification-key accessors on NotificationKeys are misspelled ("NOTIFIACTION"), and the params getter's name doesn't match the constant it returns, so it needs a comment to explain itself. Rename them to the correct spelling so callers read clearly and the explanatory comment can go away.

In the Xiaomi push receiver, onNotificationMessageClicked-style handling reads the message extras with NotificationKeys.instance.getNOTIFIACTION_TYPE_KEY() and getNOTIFIACTION_TYPE_PARAMS(). These fill a PushInfo with the notification type and params. The values are right: "notification_type" and "notification_params". Only the names are wrong. The type field itself is spelled NOTIFIACTION_TYPE_KEY, but the params getter already returns the correctly spelled NOTIFICATION_TYPE_PARAMS. That mismatch is why a "despite the name" comment sits on it.

I'm fixing the spelling at the source. I'll rename the field and both getters in NotificationKeys and drop that comment. I could instead add correctly named aliases and keep the old getters, but that leaves two names for one thing. So every caller moves over: this receiver and GuideActivity's bundle-key loop. Any other user of the old names probably needs a search before this builds. The string values stay the same, so payloads already in flight still match. A test only needs to check that the extras keyed "notification_type" and "notification_params" still end up as the PushInfo type and params.